SVGA animations played from a URL sometimes fail with "svga parse failed" even though the file is valid, or they never start. The parser can report its result asynchronously, so playback should wait for that result rather than checking it too early.

Right now `play` wraps the download and parse in `Single.fromCallable`. It passes `SVGAParser.parse` a completion that writes into a one-element array, then reads that array straight after `parse` returns. If the parser delivers `onComplete` later, possibly on another thread, the array is still null at that point. The callable then throws the parse-failed exception, `onError` runs, and the entity that arrives afterwards is thrown away. Reading the array across threads also has no visibility guarantee. A latch that blocks the io thread until a callback arrives would fix this, but it would hang forever if neither callback fires.

Switching to `Single.create` lets `onComplete` emit the entity with `onSuccess` and lets `onError` use `tryOnError`. That way a late error after disposal or success does not reach the global error handler. The IOException from `openStream` still propagates because the create lambda may throw. The scheduler, observeOn and subscribe chain stay as they are. A test should use a parser that completes on another thread after returning and check that `start` receives the entity. It should also check that an error callback calls `onError`.